ClassifierFactory can't be handed to code that expects a standard four-argument Kotlin function. Today it implements a project-specific callback interface instead. It should be usable anywhere a plain Kotlin Function4 is accepted, while keeping its current argument order and behaviour.

Right now ClassifierFactory implements callbacks.QuadFunction. Its invoke takes four Object arguments and casts them in a fixed order: coroutine context, context, callback, then config. It returns a TextClassifierState. Callers that want a kotlin.jvm.functions.Function4 can't take it, even though the shape of invoke already matches. Writing an adapter or wrapper around it would also work, but that only adds indirection. It's simpler to implement Function4 directly and swap the import. The invoke signature and body stay as they are. The raw (untyped) Function4 matches the Object-typed invoke that's already there. Any place that still refers to the factory as a QuadFunction needs a look and will probably have to change.

A test should build a TextClassifierState through invoke with EmptyCoroutineContext, an application Context, a null callback and a ClassifierConfig. It should then confirm the state can go on to create and store a session. A second test should pin the documented ordering rule: passing the Context first should throw ClassCastException.